The activity classes that route onCreate through an AspectJ join point and closure build their join points with a project-local JoinPointFactory helper in the `unnamed` package. That helper's method names differ from class to class: makeEvent, makeStaticPart and makeJoinPoint for the static part, and makeJoinPoint or newJoinPoint for the runtime join point. The activities should instead build their join points with the AspectJ runtime's own factory, all in the same way. The join point's behaviour should stay the same, but the code becomes consistent and no longer depends on a bespoke helper.

Right now this activity imports unnamed.JoinPointFactory. Its static initializer builds one with the file name and class, then creates onCreateJoinPoint through makeEvent with a "method-execution" kind, a method signature from makeMethodSig, and line 16. onCreate calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. It then wraps {this, savedInstanceState, joinPoint} in the AjcClosure1 and dispatches it through AspectDispatcher with flag 69648.

The helper mirrors the AspectJ runtime's org.aspectj.runtime.reflect.Factory, but other activities reach it through different method names. Keeping our own wrapper adds nothing. I'll switch to the real Factory: the constructor takes the same file name and class, makeSJP builds the static part, makeMethodSig is kept, and the static makeJP takes the same (static part, this, target, arg) shape. None of the arguments change: the signature strings, line 16, the array order the closure reads by index, and the 69648 flag all stay as they are. I'm not changing AspectDispatcher or the closure classes. Replacing the calls one for one is better than renaming methods inside the wrapper, because the wrapper would still be a separate copy to maintain.

Every activity that imports JoinPointFactory needs the same swap, including those that use makeStaticPart, makeMethodSignature or newJoinPoint. After that I'll check whether anything else still references the helper before deciding its fate. A test should confirm that onCreate still produces a join point whose kind is method-execution and whose signature names onCreate with a Bundle parameter. It should also confirm that the args pass through a null bundle unchanged and that this and target are the activity.